The home-screen tests press buttons, labels and banner items with a bare performClick, whether or not the view is actually on screen or can take a touch. Only the shared click helper checks that the view is shown. Taps should behave the same everywhere and should fail clearly when the view cannot really be tapped, so the tests stop passing on interactions a user could never make.

Today HomeTest reaches views through two different paths. Some go through HomeSteps.click, which asserts that the view is non-null and shown before calling performClick. Others call performClick on the found view directly: the location label, the first clickable banner item and the learn-more row. HomeBranchTest does the same for the location label, the permission link, the city title and the jump popup's back and continue buttons. The direct calls skip the visibility check, so a hidden or detached view can still fire its listener, and a missing view fails only as a null pointer.

I want one way to press a view that every test uses. That belongs next to AppHost.idleUntil and AppHost.login, so I'll route every press through AppHost.tap. Moving the visibility assert into each call site would repeat it over and over. HomeSteps.click then just finds the view and hands it to tap. Whatever checks tap makes, it has to give a clear failure on a null view, because click no longer asserts before handing over. It should also refuse a view that isn't shown, since click used to do that. Tests should still pass where the target really is on screen, including the dialog views and banner items.